The catalog now uses plain alphanumeric SKUs such as EG1001BLK, SG2001BLK, CL3002DLY and EG1005GRY. The product details tests still use the old hyphenated codes in deep links, page lookups, wishlist calls and virtual try-on checks, so they no longer match the products they mean to exercise. They need to use the current SKUs.

Two flows also lack end-to-end proof. The try-on test does not show that the item actually reaches the cart. No test covers buying a contact lens with a right-eye power: a missing power or quantity, a power the lens does not come in, and a valid purchase that opens the cart with the lens in it.

Today every product in these tests is named by a hyphenated SKU. The deep link handed from the splash screen to HomeActivity ends in sku=SG-2001-BLK. The wishlist recheck posts sku EG-1001-BLK to productDetailsOptimizedUrl. The pincode, notify-me and Encircle OTP tests open pages with page("EG-1001-BLK") or page("EG-1005-GRY"). The try-on test expects EG-1001-BLK in the Unity intent's SKU extra, in the addToCartItem result and in the cartItem JSON left in AppSession's VTO request. The cart, compare and totals tests are moving to the unhyphenated codes at the same time, so the fixture catalog probably now keys products that way. Every literal here has to follow, or lookups and comparisons will miss.

I could pull the SKUs into shared constants. The neighbouring test files keep them as plain literals, though, and a literal in an assertion reads better, so I'll rename them in place and keep the style consistent.

The try-on test currently stops once getVtoRequest() becomes null after onResume. A cleared request only proves the hand-off was consumed, not that anything landed in the cart. I'll call fetchCart from the cart package's Shop helper and then assert that the items array from totals() mentions EG1001BLK. That pins the real outcome of the round trip. I'm using the fully qualified com.bratedex.eyecare.ui.cart.Shop because another Shop helper exists in at least the order test package. A qualified name avoids any clash with one that might be reachable here; I still need to check what this test's package imports.

The new contact lens test logs in and opens CL3002DLY. It then walks three states. First, tapping viewBtnBuy with no power entered must toast err_power_quantity. Second, with edt_sph_right set to -9.00 and edt_quantity_right set to 1, the server's refusal should come back as an alert dialog. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to appear and compare its message exactly with "Power -9.00 is not available for this lens.". Third, with -1.00 the purchase should go through and start ShoppingCartActivity, and the cart should then contain CL3002DLY. Exact message text matters here because it is the customer-facing wording of the server's refusal.

One edge case is in how screen launches are collected. The helper that lists started screens probably drains the pending intents, and the cart may open only after several background turns. So I'll accumulate into a list across the whole idleUntil loop rather than checking a single snapshot, or an earlier poll could swallow the ShoppingCartActivity intent. The test also reaches viewBtnBuy, edt_sph_right and edt_quantity_right directly on the activity. I need to confirm they are visible to the test package, and confirm that List and ArrayList are already imported in this file.

Elsewhere, MyOrdersTest gains a buy-again check that expects SG2001BLK in the cart. ShoppingCartActivityTest drops its own splash-to-home helper in favour of HomeActivityTest.launch(). Any other hyphenated SKU left in tests or fixtures would now point at nothing, so I'll search the remaining test sources for the old pattern before finishing.